The event page shows only the event's title, actions and bare type names. It has no date, no venue, and no count of tickets for sale per type or group. Opening a type shows the type header but none of its listings, so a buyer cannot go from an event to an actual offer. The event page should show the date (office hours for an ongoing event), the venue with its city, and the available tickets per type and group. The type page should list its available listings with ticket count and price per ticket, and each listing should open the listing page. Tests should cover the whole path, starting from the feed.

The existing event page test polls in its own loop until "Saturday day ticket" appears among the semantics texts, then checks the four expected strings against that one snapshot. It works only because the header and the two type rows all fit on the first screen. I am adding a date row and a venue row to the header, and a subtitle and ticket label to each type row. That pushes the ticket types further down. A LazyColumn composes only the rows on screen, so the lower rows may never enter the semantics tree, and the test would time out even though the page is correct.

I could enlarge the Robolectric window, but that only hides the problem until the page grows again. Instead I give waitForText an optional scroll flag. When the text is still missing, it finds the first node with SemanticsActions.ScrollBy and scrolls it by 150f, which moves the list down towards the row. Because of that, the strings have to be awaited in order from the top down, not checked against one snapshot. The old test becomes a loop over waitForText calls with scroll on. The date-picking test's final wait for "Saturday day ticket" also scrolls now.

The new end-to-end test starts at AppRootActivity and taps "Harbour Lights Festival" in the feed. The feed may open the event directly or through ThemingProxyActivity. So openedThroughTheProxy drains the started activities until it meets either one. If it meets the proxy, it builds the proxy and waits up to 30 seconds for it to start the target class. The same helper then serves for the listing, which opens through the proxy from the event activity. On the event page I wait for the date, the venue "Harbour Hall, Amsterdam", "3 tickets" and "4 tickets". I build the expected date with RelativeDateFormatter around the activity's DateFormatter and the seed's offsets, so it stays independent of locale and wording.

Tapping needs its own helper. clickText draws the root view into a bitmap canvas. That lays out the views, including a RecyclerView's rows, so the compose views inside them get laid out and publish semantics. It then gathers every compose root under the given view and taps the last clickable node whose texts contain the target, which is probably the innermost one. Matching by substring lets "€80" hit the price inside a longer label. If nothing matches, the 30-second deadline fails the test with the texts it did see, which makes the failure easy to read. After tapping "Saturday day ticket", the primary fragment should be an EventTypeFragment, and I tap the listing in its tsRecyclerView.

The test should pin down the listing that opens, not just that something opens. I assert that the listingId extra is the Base64 of "Listing:li-3", the seed listing behind the Saturday type's 4 tickets. Both controllers are paused, stopped and destroyed at the end, and the main looper is idled, so later tests do not share view model work.

Other tests move with this change. EventTypeFragmentTest assumed that the header was the adapter's single item. Now the builder appends listings, so that check has to look at the first item. A deep-link test for event type links goes there as well. The builder becomes a suspend function because it fetches available listings in the preferred currency before posting, so its callers still need a look.